The settings screen's content class stores its ten no-argument callbacks (onSelect, onHeaderTap, onFooterTap and the primary through septenary actions) as a project-local Action type. Everything else around it passes ordinary Kotlin lambdas. Callers building the screen should be able to hand over plain Kotlin no-argument functions without wrapping them. The class should line up with the surrounding screen and content classes, which are moving to the standard Kotlin function and Compose runtime types. Apart from the parameter types, the screen's behaviour and constructor order should stay as they are.

SettingsScreen records every argument of the screen so composition can call the content again, and its invoke forwards them. It already implements Function2 and types onLongPress and onTap as Function1. The ten no-argument callbacks, though, are typed as Action, which is unclear and does not match what callers hold. The other content classes changing alongside this one use the same vocabulary: StitchPreviewContent now takes Function0 for onChange and onItemAction and implements Function3, and ThumbnailItemContent uses Unit.INSTANCE and MutableState. So the fix for this class is to retype those ten fields and matching constructor parameters as kotlin.jvm.functions.Function0. I also add explicit imports for Unit, Function0, Function1 and Function2 so every function type here resolves to the Kotlin runtime ones.

I could put an adapter from Function0 to Action at each call site. That would add a wrapper allocation per callback on every recomposition and keep two callback types in use, so retyping the class is the cleaner choice. The constructor keeps its trailing int, which is still not stored, and its argument order stays the same so positional callers line up.

Several things still need a look. Inside invoke, each place that calls one of these callbacks through an Action method has to become a Function0 invoke() call. If invoke returns a unit value, it should return Unit.INSTANCE, as the neighbouring classes now do. The explicit Function1 and Function2 imports will shadow any same-package types with those names, so I need to check that nothing else in the package relies on them. Every construction site of SettingsScreen probably has to pass Function0 values now. A test should build the screen with lambdas, run the content, and confirm that each callback fires exactly once when its trigger fires. A compile check should catch any caller still passing Action.